The view binding classes look up their child views through `a_2.a` from `v0`, a helper whose name says nothing about its job. Anyone reading or maintaining these bindings has to guess what it does. They should use a clearly named, standard lookup that behaves the same way.

Today `LayoutIncludeDialogDescriptionBinding` gets `tv_dialog_desc` from the root by calling `a_2.a(rootView, id)` and casts the result to `TextView`. A null result breaks to `missingId`, whose error names that id. The same opaque call shows up in the other layout bindings: dialog title, user/password dialog, connection info, empty list, text-and-navi, and several more. I want to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That name says what the call does, and it is the lookup view binding already works with. I'm not wrapping `a_2` in a local helper, because that would only add another name for readers to learn. The swap is meant to change nothing: `findChildViewById` is probably the same child lookup by id, but I still need to confirm that.

The `v0.a_2` import changes in every binding file, and I also need to check whether anything else still imports `a_2`. The null-to-`missingId` path and the casts stay as they are. A test should inflate each layout, confirm the bindings populate, and confirm that a root missing `tv_dialog_desc` still throws an error that names it.